The meet point converter no longer lines up with the reworked meet point model: the builder methods it calls have been renamed, so the module fails to build. Converting a suggestion into a meet point should work again, with every field still carried over.

Today toMeetPoint copies a Suggestion into a MeetPoint via setPlaceId, setTypes, setCoordinates (fed a GeoPoint from addressConverter) and setViewport (fed a location pair from locationConverter). The builder now uses different names, and neighbouring mappers such as PlaceMapper and LocationPairMapper are moving to set-prefixed builder calls in the same pass. I keep the converter's shape and only retarget each value. The place id goes to setTitle, the single type to setTags, the GeoPoint to setGeoSource, and the viewport pair to setCoordinates. Name and suggestType stay as they are.

The risky part is that setCoordinates is reused for a different type. A value landing in the wrong slot could still compile when types happen to match, so I check each target's type. Putting the place id into a title field is unclear and probably worth confirming with whoever owns the model. A test should build a Suggestion with distinct values, convert it, and assert each one comes back from the expected MeetPoint getter, including the tag list holding exactly one entry.